The crash-shield guard in DispatchRunnable calls the shield through the one-letter names `a.b` and `a.a`, so a reader cannot tell what it checks or reports. I want the check and the error report to use the shield's descriptive names, matching the other call sites, with behaviour unchanged.

Right now DispatchRunnable asks `com.facebook.internal.instrument.crashshield.a.b` whether the class `com.facebook.appevents.iap.g` is flagged. If it is not, it calls `handler.d` with a fresh ArrayList copy of `handler.r` and the callback. Any Throwable goes to `a.a` rather than propagating. The comments above the block already say what those two calls do, but the names hide it. Other callers, such as the ANR comparator, the tooltip listener and the codeless runnable, are moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. This file should match them, and the old names probably go away once all callers move.

I am keeping the guard structure exactly as it is. The same class literal goes to both calls, the negated check stays, and the call still receives a copy of `handler.r` rather than the field itself. The change is a rename only, so control flow does not change.

A test should check two things. When the shield reports `g` as crashing, `handler.d` is never invoked. When `handler.d` throws, the throwable is passed to `handleThrowable` with `g`'s class and does not escape `run`.